The push-token update service crashes when no driver is cached locally, for example right after install or before the profile loads. It should still send the device registration token to the driver's profile in that case, and skip only the local cache update. A missing cached driver must not stop the token from reaching the backend, or notifications will not reach that device.

The service does its work on two paths. In the first, a token is already known: it builds driverData from the id and deviceRegistrationToken. It calls doUpdateProfile only when the cached driver's token is null or differs from deviceToken, ignoring case. That check calls driverInstance.getDeviceRegistrationToken() directly, and the comment says the driver must be non-null. In the second, the token-fetch callback receives mToken. It stores mToken in AppPreferencesManager and then calls setDeviceRegistrationToken on AppInstance.getAppDriverInstance(...) with no null check. Either path throws a NullPointerException whenever getAppDriverInstance returns null, which probably happens before a driver profile has been cached.

I am keeping the existing logic and guarding the null case. In the comparison, a null driverInstance counts as "needs update", so the profile is written. In the callback, I fetch the driver into a local variable and set the token only when it is non-null. The preference write and the profile update still happen. I am not loading or creating a Driver here, because that belongs to other code. Both comments need updating to match. Tests should cover three cases. With a null cached driver and a known token, doUpdateProfile is called once. When the callback fires with no cached driver, there is no crash and the preference is still written. When the cached token matches ignoring case, no update is made.